In the deliver-order branch of AccountActionTask, the locals holding the new deliverable's file name and delivery time have meaningless names (f1, str2). This makes the Deliverable construction hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When an order is delivered, this block builds a new Deliverable. The version is deliverables.size() + 1. The file name comes from ComposeNodeOps.join with "交付物_v" and ".zip". The delivery time is "今天 " concatenated with time. A blank note falls back to a fixed message. The file name and time end up in locals called f1 and str2, and nothing in those names says which Deliverable argument each one fills. That matters because the constructor takes several adjacent strings: file name, size "2.4 MB", delivered-at, and note.

I'll rename them newFileName and newDeliveredAt, matching the style of nextVersion and message nearby. I'll also keep the separate deliverables.size() + 1 expression passed to join rather than reusing nextVersion, so the change stays a pure rename. Nothing else changes: the Order.copy call, the 7935 mask and the list update are untouched. Both locals are declared and used only inside this block, so no other code should need edits. Existing tests should still pass and should check the v3 file name and the "今天 " prefix.